The helpers in AppConfig carry a puzzling "2" suffix: getPackageName2, getPackageInfo2 and getExternalCacheDir2. Callers such as StudentApi must use these odd names, which make the API harder to read and suggest a second variant exists when none does. Callers should be able to call getPackageName, and the other helpers should read naturally, with behaviour left exactly as it is.

The "2" suffix carries no meaning that I can find. getPackageInfo2 asks the PackageManager for the app's own package with flag 16384 and returns null on failure. getPackageName2, getVersionName and getVersionCode each dereference its result, so they throw if the lookup fails. getExternalCacheDir2 builds the external cache path and is used by getCacheDirPath when storage is mounted. I want plain names: getPackageName, getPackageInfo and getExternalCacheDir. I am only renaming. The logic stays as it is, including the null return, the flag value and the API 8 fallback. Hardening the null case would be a separate change. I keep the existing doc comment about the three callers, because it is still accurate.

The public names are the part with reach outside this file. StudentApi calls AppConfig.getPackageName2 when it sets applicationId, so that call moves to the new name. I still need to search the project for any other uses of getPackageName2 and getExternalCacheDir2. The new static names look like Context methods, but AppConfig is probably not a Context subclass, so they should not clash or shadow anything. It is still worth confirming. A test only needs to check that the renamed helpers return the same package name, version values and cache path as before.